The nearby-places hint provider still calls the old helper and model API. It asks the model for texts through names like getNearbyHeader, getSetOnMapText and getNoPlacesText. It adapts the place-address lookup with PromiseAdapters.fromDeferred, and it builds dialog item lists with ItemLists.of. The rest of the place-card code is moving to the newer string accessors, async adapters and collection helpers. This file needs to follow so the card builds against one consistent API. The header, set-on-map title, empty message, place selection and action dialogs should look and behave exactly as they do now.

NearbyHintProvider reads its texts from card.appServices.getModel() in three places. The nearby header is set when the section is not the first of several and the loader is search-ready or loading. The set-on-map title appears for card index 1 at position 0 of section 0. The no-places message is the third. Selecting a nearby place wraps card.nearbyLoader.getPlaceAddress(hint.position) into a Promise and creates the place only when both the name and that promise are non-null. The long-press dialogs are built from an item list: remove plus cancel, or home, work, save plus cancel.

Sibling code is already moving. FavouriteHintProvider now uses addressNotFound() and Singles.toPromise. PlaceCardPresenter uses setAsHome(), setAsWork(), CollectionHelper.listOf and Strings helpers. So this file has to switch too, or it mixes two vocabularies. The mapping I plan to use is getNearbyHeader to nearbyPlaces(), getSetOnMapText to setLocationOnMap(), and getNoPlacesText to noNearbyPlaces(). PromiseAdapters.fromDeferred becomes Singles.toPromise, and ItemLists.of becomes CollectionHelper.listOf.

Doing a narrower fix, such as keeping the old names as aliases, would leave the card split across two APIs. The new base class already shows that aliases pile up.

I need to check that Singles.toPromise accepts whatever getPlaceAddress returns now. I also need to know how it treats a null argument, because the null check on addressPromise should keep meaning "no address lookup". The item order in both dialogs and cancelOption as the cancel item stay the same. I should also confirm the new model methods return the same strings as the old getters.

A test should pin down three things. The header text appears under the same conditions as before. The set-on-map title appears only for index 1 at position 0 of section 0. The no-places message is shown when there are no hints. Selecting a place should still produce a place only when both the name and the address are present. The dialogs should list their items in the same order.